Resource lookups go through an AppResources holder class that is imported from different packages in different files. That is inconsistent and hard to keep building. The app name fallback for the SDK app key, and the other layouts, ids and strings, should resolve through the module's generated R class instead.

Right now, when SdkConfig carries no app key, SdkManager falls back to application.getString(AppResources.string.app_name), using an AppResources class imported from app.base. Other classes import a different AppResources from app.sdk.core for their layouts, ids and strings. Having two holders like that is fragile. The fallback should read R.string.app_name straight from the generated resource class, so the value comes from the same source Android builds from. The emptiness check via TextUtils.isEmpty and the setFallbackValue call after it stay the same.

This isn't confined to SdkManager. BaseSplashActivity, PrivacyActivity, BaseApplication and FloatWindowView each swap their AppResources references for R, and I need to drop the old imports so nothing stale remains. Whether R resolves without an explicit import depends on each file's package compared with the module namespace, so that still needs a look. A test should pin down that an empty app key falls back to the app_name string.